The two TaskDispatcher constructors take a parameter called `i` that tells a reader nothing about its role. In one it is the seed value for the inner state flow, and in the other it is the dispatcher's kind. Readers and IDE parameter hints should show what each argument means, with no change in behaviour.

Today the scope-taking constructor sets kind to 28, stores the scope in primary, and seeds a MutableStateFlow with FlowFactory.createStateFlow(i, scope). That holder goes into secondary, and tertiary is a stateIn relay started eagerly. So there `i` is only the starting value. In the flag-taking constructor, `i` is assigned straight to kind, and flag goes unused in the lines I'm touching. The one letter hides two unrelated meanings, so I'm renaming it to initialValue in the first constructor and kind in the second. This matches the parameter-renaming cleanup elsewhere, such as frameTime, controller and hex/base64/text.

Naming the second parameter kind shadows the field, so the assignment has to become this.kind = kind. Without the qualifier it would try to reassign the read-only parameter, which Kotlin rejects at compile time. Kotlin callers using named arguments with `i` would break, so those call sites need a look. Positional and Java callers are unaffected. A test should confirm that kind still equals the passed value and that tertiary starts with the given initial value.